When a user's profile has no height yet (the stored height is an empty string), opening the LS weight-measure screen and pairing an LS scale fails. Parsing the empty height throws, so the scale never gets its user info and the screen never reaches the "请上秤..." (step on the scale) prompt. A profile with a missing height or weight should still let the user pair and weigh, with the missing value treated as 0.

Three spots in LSWeightMeasureActivity parse the profile strings directly. The height-in-meters calculation wraps new BigDecimal(height) in a try, but its catch falls back to Double.parseDouble(height), which throws again on "". Building WeightUserInfo calls Float.parseFloat on both height and weight with no guard. The height-range tips call Math.round(Float.parseFloat(height)) twice. Any of these ends the flow with a NumberFormatException when the height is empty, so the scale is never set up with user data. I want every one of them to go through a parse that returns 0 for an empty or unparsable string. I use AppUtils2.parseDoubleSafe and parseFloatSafe rather than wrapping each call site in its own try/catch. That keeps the fallback in one place and makes the meaning plain: missing means 0. I also note the empty-gives-0 rule in the comments next to those calls.

Edge cases: with a 0 height, the tips branch drops into the "< 100" case and shows the height-too-low message. That is an honest hint for a profile with no height. The scale gets 0 for height and/or weight, and the body-fat math will be meaningless, but pairing and weighing still go ahead. A test should set the shared height to "", plug in an LS scale, open the activity, tap the completeness button, let the scan find the scale, and wait for the status text to read "请上秤...". It should stop the data-receive service afterwards.